The gift slidebar fragment tracks which tab is selected (all gifts, claimed, unclaimed) through three named index constants. The method that switches the tab state, though, branches on the bare numbers 1, 2 and 3. A comment on the constants warns that they must stay equal to those literals. That is a fragile, hand-kept coupling. If someone renumbers a constant, the wrong tab's styling and adapter get applied and nothing flags it. I want the tab switching tied directly to the named indexes so the two cannot drift apart, with no change in behaviour.

Right now `switchBtnStatus(int what)` switches on the literals `1`, `2` and `3`. Each branch then assigns `whichBtnClicked` from the matching constant: `AllButtonIndex`, `HasGetButtonIndex` or `HasNotGetButtonIndex`. Each branch also sets the pressed background and yellow text on one button, sets gray on the others, and picks `allAdapter`, `hasGetAdapter` or `hasNotGetAdapter` for `giftListView`. The only link between the constants and the case labels is a Javadoc comment asking readers to keep them equal. So the "which button" value flows through named constants in some places and magic numbers in others.

The simplest fix is to use the constants themselves as the case labels. They are `public static final int` fields initialised with literals, so they are compile-time constants and legal in a Java `switch`. Once they are the labels, the warning comment has nothing left to warn about and should go. An enum or a lookup map would also avoid the literals. But `whichBtnClicked` and the callers probably pass plain ints, so either would spread the change beyond this method for no real gain. Using the existing constants keeps the signature and every call site unchanged.

Values stay 1, 2 and 3, so behaviour is identical for current callers. Callers that still pass raw numbers rather than the constants keep working, though it is worth a look at `onClick` and anything restoring `whichBtnClicked` to see whether they should use the names too. Android library projects sometimes make resource-style constants non-final, but these are plain fields in this class, so that issue does not apply. There is no `default` branch, so an out-of-range value still does nothing, same as before. A test could call the switch with each constant and check that `whichBtnClicked` equals the value passed and that the matching adapter is set on `giftListView`.